The toast-showing validation helper offers several overlapping names for the same checks: isValidPhone, checkPhone and checkAccount for phones, and checkMobileMac and checkVerifyCode for SMS codes. The ID-card validator also sits in the wallet utils package instead of the shared base library. Callers should use one consistent set of validators so the checks behave the same on every screen.

In FukaRealNameActivity the real-name form checks that the ID number is present, checks it with helper.isValidIdCard, and then runs the phone through toastUtils.isValidPhone. Other screens do the same phone check through checkPhone or checkAccount. That leaves several names for one rule, which is probably why the helper is being consolidated. The ID-card validator is also imported from com.bradafen.wallet.utils even though it belongs with the shared code. I am repointing the import to com.bradafen.baselib.util.IdCardValidator and switching the phone check to the unified validatePhone. The control flow stays as it is: an invalid phone still returns false, and validatePhone presumably shows its own toast.

The same rename has to be applied everywhere. That covers the bank-pay CVN and SMS checks, the register, find-phone and change-phone screens, the login helper, and both SMS-code-with-response callers. The old wallet IdCardValidator import must also go from every file that uses it. A test should confirm that an invalid phone on this form still blocks submission with a toast, and that a bad ID still gives "身份证信息有误".